Logging across the app goes through a helper called LogUtil2, which is an unclear, numbered name that says nothing about its purpose. The logging helper should have a descriptive name, and every caller in the register presenter and the account controllers should use it, so the code reads plainly.

VerifyCodeListener logs through LogUtil2.debug when onComplete fires, before it sends message 1001 to the presenter's handler. In onError it logs through LogUtil2.error, with the error code and message formatted into the text. The login, register, nickname, head-picture, device-nickname and user-sex controllers call the same helper's debug, info and logInfo methods. The only thing wrong is the name. I am renaming the class to AppLog and keeping its method names, so each call site changes only the class it refers to.

I am not touching the log messages or the order of logging and handler or listener calls. That includes the missing space in "MideaRegisterPresentergetCheckCode", since this is a rename only. Other files probably still import LogUtil2, so I have to search the whole project for the old name. Any reference that is left will stop the build, which makes a clean compile the real check. A test could confirm that onComplete still sends 1001.